The compose screen code passes font weights and text styles through the project's own wrapper names, such as `FontWeights.semiBold`, `FontWeights.medium`, `FontWeights.bold` and `HudTextStyle`. It should use Jetpack Compose's own font-weight and text-style types instead. `TextComposable.text` and the typography lookups should receive and yield the standard Compose values, which keeps this screen consistent with the other composables that are being moved the same way. The purchase record card, option rows, saved items and group headers must look exactly as they do now: the same weights and the same typography slots.

In this screen lambda, every `TextComposable.text` call that sets a weight passes a static from `FontWeights`. The purchase-record title uses semiBold, option labels and saved-item titles use medium, and group titles use bold. The styles read from `HudTypography` are held in locals typed `HudTextStyle`, namely `bodySmall`, `titleSmall` and `titleMedium`. Those are a parallel vocabulary for what Compose already models as `FontWeight` and `TextStyle`. The other composables being moved in step include `AccountCardLambda`, `HudSectionComposable` and `InviteLambda`, and they are switching to the Compose types too. This file should match them rather than keep its own wrappers.

The direct route is to import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. Each weight then comes from the companion getters: `FontWeight.Companion.getSemiBold()`, `getMedium()` and `getBold()`. Each style local is retyped to `TextStyle`. I could instead keep `FontWeights` and make its fields hold real `FontWeight` values. That leaves a second name for the same thing, and the other files are dropping it at call sites anyway. So I use the companion accessors, which is how Kotlin's `FontWeight.SemiBold` and the others look from Java.

Retyping the locals only works if the typography fields really are `TextStyle`. Other files assign `bodySmall`, `titleStyle` and `titleMedium` straight to `TextStyle`, so those holder classes are probably already typed that way. I still need to check that `HudTypography.bodySmall`, `titleSmall` and `titleMedium` are declared as `TextStyle` here; otherwise this will not compile. Likewise, the font-weight parameter of `TextComposable.text` has to accept a `FontWeight`, and the style parameter a `TextStyle`. That signature needs a look too.

The bit-mask and change-flag arguments must stay exactly as they are. That means 196608 and 0 alongside 65502, 65530 and 131038. These integers describe which parameters are defaulted and which are stable. Swapping a wrapper for the real type does not change which arguments are supplied, so the masks stay valid. I will not touch them, the composer group keys, or the `NodeUpdates` open and close sequence around the weighted columns. The four `endGroup` calls that close the column must still run in the same order. Nulls passed for weight or style where none is wanted, as in the `onSurfaceVariant` body-text calls, stay null.

Each replaced weight should map one to one: semiBold to `getSemiBold()`, medium to `getMedium()`, bold to `getBold()`. If I picked the wrong getter, everything would still compile and the text would quietly render at a different weight, so I will check each call against the old constant. The localized strings and the "TYPE" subtitle branch are not part of this change.

A test should render the purchase card, an option row, a saved item and a group header. It should confirm each text node's font weight: 600 for the purchase title, 500 for labels and saved-item titles, and 700 for group titles. It should also confirm that the applied styles are the typography's `titleSmall`, `bodySmall` and `titleMedium`, and that the secondary lines still use the `onSurfaceVariant` colour. A compile check of the whole module matters as well. Other files in the package still need the same migration, and any leftover `FontWeights` or `HudTextStyle` references should be found and settled deliberately.